The view-binding classes for the subscription sale items, and several bindings in the home module, implement an interface and call a child-lookup helper whose names (S1.a_2, S1.b_2.a) say nothing about what they do. They are hard to read, and they cannot be used where code expects a standard AndroidX view binding. The grid sale item binding should plainly be a standard AndroidX view binding and find its children through the standard lookup. Its behaviour must not change: the same required children, checked in the same order, with the first missing one reported.

Today ViewSubscriptionSaleItemGridBinding implements a_2 and fetches each required child through b_2.a(rootView, id). Inside the missingId block, each result is null-checked, and the first null breaks out, so only that id is reported and later lookups are skipped. The children are ivTagGoodDeal, llSub, tvPerDesc, tvPercentSale, tvPriceAll, tvPricePeriod and tvTitle. In this file llSub is a LinearLayoutCompat, while the v2 item types it as a ConstraintLayout. The unclear names hide that this is ordinary view-binding code. They also keep the class from being passed anywhere that takes androidx.viewbinding.ViewBinding.

I want the class to implement ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so each assignment keeps its declared field type without an explicit cast, just as the current calls do here. Some siblings, such as ActivityEventRankBinding, write explicit casts, and that works too. I see no reason to add casts here, because the result would be the same. The control flow stays as it is. I keep the labelled block, the field order and the single report of the first missing id, so a layout that lacks a child fails exactly as it does today. The field types stay the same as well. If a view with a matching id exists but has a different type, the assignment's implied cast still fails, so that behaviour does not change.

This has to be done alongside the sibling bindings: the v2 sale item, ActivityEventRankBinding, DialogVoiceRecordBinding and others in the common and home modules. That way no binding is left on the old interface. I still need to check that both modules declare the AndroidX view-binding dependency. I also need to check whether anything else still uses S1.a_2 or S1.b_2 before it can be dropped.

A test should inflate the grid layout, call bind and check that every field is non-null and that getRoot returns the root ConstraintLayout. A second test should use a layout with one child missing, such as tv_per_desc, and check that bind throws and names that id, not a later one. A last check should confirm that the binding is assignable to ViewBinding.